The subject activities each wrap the same status-bar call under a different, misleading name: "mode dark", "immersive", "translucent", "visible". All of them actually just toggle light status-bar mode. Readers can't tell what the flag does, so these wrappers should share one consistent name that says what happens.

In SubjectAchievementActivity, setStatusBarMode(modeDark) forwards straight to StatusBarUtils.setLightMode. The parameter name suggests that true means dark, but the value goes in as the light-mode flag. The sibling activities repeat the same one-line wrapper under other names: setStatusBarImmersive, setStatusBarTranslucent, setStatusBarVisible, and two with a bare z parameter. Every one of them is called with true right after StatusBarUtils.setup. I want one name that reflects the real meaning, setLightStatusBar(isLight), applied across all of them. The stale "默认全透明" comments next to the translucent calls go too.

I'm keeping a thin per-activity wrapper, not inlining StatusBarUtils.setLightMode or moving it into a base class. That keeps the rename purely mechanical, with no change to visibility (the private ones stay private) or to class hierarchy. The behaviour is unchanged, since the same argument reaches the same utility. There is nothing to test beyond compiling. I should probably grep for any remaining callers of the old names, such as fragments or layouts referencing the public ones.